The app keeps its own record of which screen is in front: a hand-rolled tracker that Application startup registers for activity lifecycle callbacks. The utility library already tracks the top activity. Drop the duplicate bookkeeping so there is one source of truth for the current activity, and callers keep working.

Right now AppConfig, in the main process only, registers MyActivityManager.getInstance() as an ActivityLifecycleCallbacks. That tracker holds a WeakReference to the last activity passed to onActivityCreated or onActivityResumed, and currentActivity() reads it back. Utils.init(this) already runs in the same block, and the utility library keeps its own view of the top activity. So there are two trackers that can disagree. The created-time update exists for the case where a new screen starts while the splash is already finishing.

I keep MyActivityManager with its singleton and currentActivity() so existing callers need no change, but make currentActivity() delegate to ActivityUtils.getTopActivity(). Once the class no longer implements the callbacks, the registerActivityLifecycleCallbacks call in AppConfig must go, or this file won't compile, and its import goes with it.

I still need to confirm that getTopActivity() skips finishing activities the way the splash case needs, and that nothing calls currentActivity() before Utils.init. A test should launch the splash, move to the next screen, and check that currentActivity() returns the new activity, not the finishing one.